The host status queries still target the old host_status_table and filter on a hostSettingsId column. Status rows are now keyed by the host's own id in host_status, so these queries must follow that schema. A host with no status yet must yield nothing instead of crashing.

Today HostStatusDao reads from host_status_table. getHostStatusById filters on hostSettingsId, sorts by id descending and takes the first row, so that it returns the newest of possibly many status rows per host. Its return type is a non-null Flow<HostStatus>. The schema now has one row per host in host_status, where id is the host's id and is bound as given rather than generated. The log table has likewise moved to host_status_log with a hostId column. My queries therefore have to name host_status and filter on id.

I keep the ORDER BY and LIMIT 0, 1 unchanged even though they no longer do anything: at most one row can match. The real edge case is a host that has no status yet. In that case the query finds nothing, so the return type becomes Flow<HostStatus?>. I also rewrite the KDoc to say the flow emits null. Callers that collect this flow probably assume non-null and still need a look. Tests should pin two things: a host without a status emits null, and updating a status re-emits the new value for that id.